The listener and task classes reach back to their owning activity or task through static helpers named `_access$0`. The name says nothing about what the helper returns, and the same name means different things in different classes. Give these helpers descriptive names, so the debug companion classes and the runnables read clearly. Behaviour must stay exactly the same.

ApiSelectedListener$0$debug gets the enclosing MainActivity through ApiSelectedListener._access$0(adrt$this). It does this three times: to resolve the "Offset API/API Json" directory under getExternalFilesDir, to call countJsonObjects on the picked file, and to set the "Number of Dump API: " text on SelectedApi. The sibling listeners use the same pattern, and so do ScanErrorRunnable and ScanResultRunnable. In the runnables it gets worse, because _access$0 returns an OffsetScanTask in one place and a MainActivity in another. That makes a nested expression like OffsetScanTask._access$0(ScanErrorRunnable._access$0(_this)) hard to follow.

I am renaming each accessor to match what it returns: getMainActivity where it returns the activity, and getTask where a runnable returns its OffsetScanTask. This is a pure rename. Each accessor still just returns the stored field, and every call site keeps its arguments and the order of its statements, including the adrt$thread statement markers. While I'm in the constructors, I'm also giving the SelectFile* parameters meaningful names in place of `as` and `activity_1`. I considered inlining field access from the debug classes, but the static accessors exist to give those classes access to the fields, so I keep them. The main risk is a missed call site, which would break compilation. So I need to rename each declaring class together with every caller, including ApiSelectedListener itself, and then grep for leftover `_access$0` references. No new tests are needed beyond a successful build and a quick check that picking a JSON file still updates the count text.